When the top-channels list is short, the find-channels screen looks up two fixed channels and adds their live streams to the top of the list. The callbacks for these lookups can only be referenced through the unclear names `TopChannelsAdapter$1` and `TopChannelsAdapter$2`, both in the fragment and in the data-callback test. That is hard to read and easy to mix up. Give the two callbacks proper, readable names on the adapter so callers and tests can refer to them clearly. The lookup-and-prepend behaviour should stay the same.

Right now `FindChannelsFragment` adds the top streams to `adapter.items`. When the count is above 0 and at most 30, and the adapter has a context, it calls `ChatApi.requestByTag` for "samplechannelone" and "samplechanneltwo". It passes `new TopChannelsAdapter$1(adapter)` and `new TopChannelsAdapter$2(adapter)` as callbacks. `DataCallbacksTest` builds `TopChannelsAdapter$1` the same way. It is unclear what these names are meant to be, and nothing about them says what they do. So I want two properly named types on `TopChannelsAdapter`.

I am making them public static nested classes, `FirstFixedChannelCallback` and `SecondFixedChannelCallback`, that implement `ChatApi.ResponseCallback`. Each holds the adapter it was built with. Anonymous classes won't do, because the fragment and the test have to construct them by name. A non-static inner class would force the awkward `adapter.new ...` syntax, and the callers already pass the adapter to a constructor. A static class with an explicit `adapter` field fits those call sites as they are. The two flows are identical, so one class could serve both. I keep two, so each call site maps one-to-one to its own type and its behaviour stays as it is today. Merging them can happen separately.

The flow in each is the same. `onResponse` reads the body as a string and parses it with `JSONObject`. It takes `getJSONArray("users").getJSONObject(0).getString("_id")` and calls `ChatApi.requestNormalized` with that id and `adapter.context`. The nested callback parses the second response body with `adapter.gson` into a `ChannelResponse` through an `InputStreamReader` in UTF-8. It then posts a `Runnable` to `adapter.handler` that calls `adapter.prependItem(stream)`, but only when the parsed object and its `stream` are non-null. Parsing stays on the network thread and only the parsed object crosses to the main thread. That matters because `prependItem` changes the list and the `RecyclerView`. `onFailure` does nothing at either level.

Edge cases. An empty `users` array or a missing `_id` throws `JSONException`. It lands in the catch, and no second request is made. A channel response with no stream, or a null parse, adds nothing. Any exception while parsing the stream response is swallowed. I'll keep the `userId != null` check, though `getString` probably never returns null. I'll note these behaviours in short comments so the silent-drop design is explicit.

Supporting changes. The file needs imports for `IOException`, `InputStream`, `InputStreamReader`, `JSONArray`, `JSONObject` and `okhttp3.Response`. The nested classes use `gson`, `handler`, `context` and `prependItem` on the adapter. That access works from a nested class of the same outer class, but I should check that those members exist with the types I expect. The fragment's two `requestByTag` calls switch to the new names. The test's two `TopChannelsAdapter$1` uses switch to `FirstFixedChannelCallback`. Other code may use the old names too, so I'll search the project for them.

For tests, `DataCallbacksTest` already runs the first callback against "nightowl" and "samplechannelone" and waits with `TestServers.awaitCalls()`. It then expects exactly one item with game "Chess". That pins the important behaviour: one lookup prepends its stream, and the other adds nothing, probably through the empty-user or no-stream path. The item count of 1 also shows that a failing lookup leaves the list alone. A similar case for `SecondFixedChannelCallback` would be worth adding, so that both named types are checked against the same expectations.